When a share is opened from a message, the photo view shows the stored copy of the share first. The tags on that stored copy are not laid out properly, because the screen-width-based tag line length is not ready yet when they are drawn. The stored share's tags, such as a single tag "sky", should appear correctly on the first tag line straight away, before the server copy arrives.

In onCreate, ViewSharePhoto reads shareId and then loads the stored share from the database and binds it. That binding lays out the tags, and tag layout depends on maxLineChars, screenWidth and probably density. All of these are only assigned at the very end of onCreate, after initMorePopup(). So during the first bind they still hold default values, most likely 0. A maxLineChars of 0, or -2 in the computed form, breaks the tag rows for the stored copy. Later binds from the server response run after onCreate and work, which is why the fault only shows on the stored copy.

The fix is to compute displayMetrics, density, display, screenWidth and maxLineChars right after shareId is read and before the database read. I keep the same formula, floor(screenWidth/14)-2. I could guard the tag layout against a zero width instead, but that hides the ordering fault rather than fixing it. Nothing in this setup depends on the database or the popup, so moving it earlier is harmless.

A test should open a share that carries the tag "sky" from a message. While the server is still held back, it should check that the first child line of detail_tagdesc shows "sky".